The binding for the label item stores its values and views under misleading names. The field that holds the description is called titleView, the field that holds the title is called selectedIcon, and the views are headerText, detailText and selectionView. A comment has to explain the mismatch. Anyone reading or changing this binding can easily wire a value to the wrong view. The names should say what each field holds and which view it is. Behaviour must stay exactly the same.

Right now the rebind method reads the description out of a field named titleView and the title out of one named selectedIcon. It then writes the title into headerText, the description into detailText, and the selected or unselected background drawable onto selectionView. setTitle and setDescription fill the same misnamed fields. The shared binding classes are getting consistent field names across the project, and the sibling PkInvitation and Seat bindings are being moved to clearer names too. So in this class I rename the string fields to titleText and description and the views to titleView, descriptionView and trailingIcon. The explanatory comment then has nothing left to explain and can go.

I keep this a pure rename. The dirty-bit logic stays as it is: 0xa gates the drawable lookup and background, 0xc the title, 9 the description, and setTitle and setDescription still OR in 4 and 1. The drawable ids stay the same. Where the context for the drawable comes from also stays the same; only the view's name changes.

The fields are declared in the ChannelItemBinding5 base, so that declaration and any other subclass that touches these fields have to be renamed in the same change. Those subclasses still need a look, because they will fail to compile otherwise. This is most likely where the value fields and view fields trade names: titleView changes from a string to the view. Any test should pin down behaviour. After setTitle and setDescription, the title view shows the title and the description view shows the description. Toggling selected swaps the trailing view's background between the two drawables.